Switching to another profile on the profiles screen must not wipe the stored profiles. It should clear only the current profile's content and whatever the app still holds in memory for it. The info screen should show panel release dates such as "2019-05-03" as "03 May 2019", and the screens need a shared way to tell a TV box from a phone.

The shared helpers class already offers more than `secondsToTime`, including `isMobileMode`. Meanwhile `ChannelRequest.clearData`, which runs before another profile is made current, deletes the whole "profiles" table, so logging in as one profile erases every saved one. I am changing it to clear the categories, streams and EPG tables instead. The home's categories in `Config.categoriesJson` and the `Config.syncEnabled` flag also outlive the switch, so I need one place that resets both. That way the login path and any other switch path share it and do not each reset fields by hand.

For dates I parse "yyyy-MM-dd" and format "dd MMM yyyy", both in `Locale.US` so month names do not depend on the device language. A null or unparseable value gives an empty string. A second variant falls back to the raw text where showing something beats showing nothing. `SimpleDateFormat` is lenient by default, so odd values may roll over rather than fail. For TV detection I add a leanback-feature check, and a build check that negates the existing `isMobileMode`, which still needs a look. Tests should pin the sample date, null and garbage input, the raw fallback, and that the reset empties the categories and turns sync off.